The AI generation tests drive the app by tapping views through their resource ids, such as btnMoreGenerate, btnMoreVariate, advance_choose, regenerate and edit. A test can pass even when the button a user would tap is missing its label, has the wrong label, or is hidden behind something, because clicking by id never checks what is on screen. The tests should tap controls the way a user finds them, by their visible words: "Generate", "More variations", "Advance", "Regenerate" and "Edit". That way a broken or unlabeled button makes the test fail.

Right now the generate helper, the empty-prompt check, the variation flow, the advanced-settings sheet and the regenerate/edit history steps all call program.step with "click:" plus an id. That proves a view with the id exists and accepts a click. It does not prove the user sees a control with the expected caption. The ProgramRunner already has a "text:" step; the style test uses it for "Neon glow" and "3:2". So the simplest fix is to switch these steps to "text:" with the visible label and keep every assertion after them as it is.

There are a few edge cases. "text:Generate" must match only the generate button. If the screen also showed something like "Generative fill" and the match were a substring or prefix match, it could hit the wrong view, so I should check how the runner matches text. After generating, the result screen has its own generateButton, and I am leaving that step as "click:generateButton" for now. "Edit" and "Regenerate" on the history screen also need to be unique labels. The empty-prompt test keeps relying on the error line appearing only after the tap, which still holds.

The same id-to-label switch belongs in the sibling tests that share openAiHome: the crop flow ("Image to image", "Next", "Generate") and the generative-fill picker ("Generative fill", "Eraser", "Brush"). These tests should pin down that each label is really present and tappable on the current screen. They should also keep pinning down that the resulting activity (ResultActivity, HomeActivity, EditImageActivity) and the model and path extras match what the id-based steps produced before.